There is no test today for what happens after a member saves a regular visitor's schedule. When saving is confirmed, the app should offer to text the server-issued PIN to the visitor's own phone number, not to anyone else's. Nothing currently checks the recipient or the message content. That means a regression could send the PIN to the wrong number, or leave it out of the text, and go unnoticed. I want a test that walks through this flow from the visitors list and checks both the recipient and the PIN in the message.

The visitors fragment test currently has one check. It confirms that Sipho Ndlovu's row shows the activate switch (`swActivateVisitor`) as visible. It uses the `SignedIn` helpers (`member`, `tab`, `find`, `until`) and a local `row` lookup. No test opens a visitor's schedule, submits it, or looks at the SMS step that follows. So the recipient number and the PIN text are unguarded. That step matters because the PIN is how the visitor gets in. Texting it to the member's own number, or dropping it from the text, would be a quiet failure.

I want to drive the whole path through the UI rather than call into `ScheduleFragment` directly. The path is: sign in as a member and open the regular-visitors tab. Wait for `VisitorsFragment` and Grace Mokoena's row, then click the row. Wait until a `ScheduleFragment` is found and `isResumed()`, then press `btnSubmitRequest`. Then confirm the alert through `ShadowAlertDialog`'s positive button. Each hop is asynchronous, so every step waits with `until` instead of assuming the view or dialog already exists. Waiting for `isResumed()` also avoids calling `requireView()` before the fragment has a view. The dialog wait checks `isShowing()`, not just non-null, so a stale dialog doesn't satisfy it.

I won't try to catch an outgoing SMS intent. Instead I'll assert on the arguments of the fragment tagged "ActionSheet" in the schedule's parent fragment manager. Those arguments carry `EXTRA_RECIPIENT_NUMBER` and `EXTRA_RESULT`, which is exactly what the user would be offered. The recipient should equal 27825550170, and the result text should contain 40417. Those values probably come from the test backend's data for Grace and its scheduling response. I still need to confirm that the fixture really has that number for her and returns that PIN. I'll use `assertTrue` with the message text as the failure message, so a mismatch shows what was actually produced.

This adds imports for `assertTrue`, `DialogInterface`, `Bundle` and `ShadowAlertDialog`. No production code changes here. If the test fails, that points to a real bug in the schedule-save flow or a test setup problem.